Several activities, including the MVNO web view screen, the terms screen and the settings screen, look up their views through an app-level `AppResources.ViewIds` holder instead of the generated `R.id` constants. This indirection adds nothing. It makes each lookup harder to trace to its layout, and it keeps an extra import in every file that uses it. Each activity should reference its toolbar, web view, progress bar, recycler view and banner containers directly by resource id. Behaviour must stay exactly as it is: same views, same progress and back-navigation handling, same ad banner placement.

Today `MVNOWebviewActivity` sets its content to `R.layout.activity_webview` and then finds every view through `AppResources.ViewIds`. That covers the toolbar for `setSupportActionBar`, the `webView` (JavaScript enabled, chrome client, URL loaded from the "url" extra), the `pageLoadProgressBar` driven by the chrome and web view clients, and the `banner_container` the AdMob banner goes into. `onBackPressed` also looks up `webView` through the same holder to decide between `goBack()` and the default behaviour. The layout itself comes straight from `R`, so the file already mixes two ways of naming resources.

Nothing in these files needs the holder. Each id is probably just a re-exposed `R.id` value, since the layouts declare them. A lookup through `AppResources.ViewIds.webView` forces a reader to open another file to confirm it really points at the `webView` in `activity_webview`. Using `R.id` puts the activity and its layout in one vocabulary. The `R` import is already there, so the `AppResources` import can go.

I could drop the repeated `findViewById` calls and cache the `WebView` and `ProgressBar` in fields, or switch to view binding. Either is a bigger change with its own risks. For example, a cached reference captured before `setContentView`, or a different binding class name. I'll keep the call structure exactly as it is and only swap the id source, so the change stays mechanical and easy to review. The odd ordering also stays: a plain `WebChromeClient` is set, the URL is loaded, then a progress-tracking client replaces it. Reordering it is not what this task asks for.

The same substitution applies in `TermsActivity`, which uses `toolbar`, `recyclerView` and `adViewContainer`, and in `SettingsActivity`, which uses `toolbar`. Both lose the `AppResources` import. Other activities or fragments probably use the holder too, so I need to search the project for every `AppResources.ViewIds` reference. Once nothing uses it, the holder itself can probably be removed, but only after that search comes back empty. Otherwise the build breaks in a file I haven't touched.

The main risk is a holder entry whose name doesn't match its `R.id` name. Then `R.id.<name>` either fails to compile, which is harmless because it's caught immediately, or resolves to a different view with the same name in another layout. For `findViewById` only the id inside the current content view matters. So I'll check that `toolbar`, `webView`, `pageLoadProgressBar` and `banner_container` exist in `activity_webview`, and that `toolbar`, `recyclerView` and `adViewContainer` exist in the terms layout. The container types also need to match: `LinearLayout` for `banner_container` and `RelativeLayout` for `adViewContainer`, or the cast throws at runtime.

A test should open each affected activity and confirm its toolbar is set as the support action bar. For the web view screen, launching with a "url" extra should load that page and show the progress bar resetting to 0 on page start, then becoming `GONE` on finish. Back should navigate inside the WebView history before leaving the activity. The banner should be attached to its container on each screen. Tapping the settings screen's up button confirms its toolbar wiring still works.